The view binding classes do not all find their child views the same way. This one calls a project-local helper in `views.ViewLookup`. Some others call a helper with the unclear name `a_2.a`. Every binding class should instead use the standard AndroidX view binding child lookup. Then all bindings behave the same, are easier to read, and keep working once the in-house helpers are gone.

The public behaviour must not change:
- Each of the twelve required children is still checked in the same order.
- A missing view is still reported by its id.
- A view of the wrong type still fails.

Today the bind method of `ItemPhotoBinding` works through twelve ids inside a labelled block named `missingId`. Each child is fetched with `ViewLookup.findChildViewById(rootView, id)` and cast to its declared type, such as `TextView`, `ImageView` or `LinearLayout`. Then it is null-checked. A null result breaks out of the block with `id` still holding the value that failed, and the code after the block reports that id. A view of the wrong type throws `ClassCastException` at the cast. The order runs from 2131361898 through 2131363330, so the first gap in that order is the one reported.

The problem is the dependency, not the logic. This class relies on `views.ViewLookup`, a helper that lives in the project. The sibling bindings are inconsistent: `DetailScreenBinding` and `HomeScreenBinding` call `a_2.a` from a package whose name is unclear, while `ContentMainBinding` uses the same `ViewLookup`. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape. Moving every binding onto it removes the in-house helpers from this path and makes the classes read uniformly.

I could leave the helper and only rename it, or inline plain `rootView.findViewById`. Renaming still leaves a private copy of a library routine. Inlining might change semantics. The library call probably searches only the root's children and not the root itself. `DetailScreenBinding` hints that the root is handled separately, since it assigns `infoLayout` by casting `rootView` directly rather than looking it up. Swapping one static call for another keeps everything else identical: the casts, the null checks, the labelled block and the lookup order. So it is the smallest change that keeps behaviour the same. I still need to confirm that `ViewLookup.findChildViewById` really matches the library's semantics. Two cases matter: a root that is not a `ViewGroup`, and a root whose own id equals one of the requested ids. If either differs, a layout that binds today could start failing, or the reverse.

The wider change also covers the other binding classes, not only those that import `views.ViewLookup` or `U.a_2`. The module build has to declare the viewbinding library; that probably already holds, but it needs a check. Once nothing references `ViewLookup` or `a_2`, they can probably be deleted. I would search first, because other callers may remain.

Tests should pin down four things:
- Binding a fully populated layout returns an instance with all twelve fields set to the expected views.
- Removing one child makes bind fail and report that child's id.
- Removing two children reports the earlier one in lookup order.
- Putting a view of the wrong class under one of the ids still throws `ClassCastException`.

A test with a root that carries one of the ids itself would show whether the root is ever matched. That test catches any semantic drift between the old helper and the library call.